Compose lambdas such as ShareCardComposable return their result through `n4.t_2.a`, an unclear alias for Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so readers see that the callbacks return Unit and every lambda follows the same convention.

Both branches of ShareCardComposable's invoke switch forward to shareCardDialogs, either showLinkDialog or showPermissionShareDialog, with the recomputed changed flags. Each then returns `n4.t_2.a`. That field holds a Unit value, but the name says nothing about it. Kotlin callers of a Function2 expect Unit, and `kotlin.Unit.INSTANCE` states that directly. I'm keeping the `n4.t_2` object for now and not deleting it, since further files probably still refer to it. The same swap runs across many lambda and action classes, both in direct returns and in local variables typed `n4.t_2`. Those locals become `kotlin.Unit`, and files that import `n4.t_2` switch to importing `kotlin.Unit`.

Behaviour should not change. `t_2.a` is declared as Unit, so the returned object is the same singleton. The dialog calls and flag arithmetic stay as they are. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and still calls the matching dialog method with the given arguments.